The view binding classes reach the binding utility through helpers with opaque one-letter names, `Utils.b` for looking up a view by id and casting it, and `Utils.a` for casting a view already found. The postcard share activity's binding has seven such lookups, and the same pattern appears in many other binding classes. Nobody reading or debugging these bindings can tell what a call does without opening the utility. The bindings should use the descriptive names `findRequiredViewAsType` and `castView`, matching the `findRequiredView` call they already make, with no change in which views are bound or to which fields.

Today the share activity's binding fills `mScrollView`, `mPostCardView`, `mPostCardIv`, `mTvPostCardTitle`, `mTvPostCardOneSentence`, `mActivityAccountHeadPotrait` and `mQrCodeIv` by calling `Utils.b(source, id, description, Class)`. The comment above that block already says what the call does: fetch the view by id and cast it to the given class. The quoted string only names the field in the error raised if the lookup fails. A few lines further on, the close button is wired with `Utils.findRequiredView`, so the same file already mixes a readable name with an unclear one. I want every lookup-and-cast to read `Utils.findRequiredViewAsType` with the same four arguments: same source, same ids, same description strings, same target classes.

I won't put local `findViewById` calls and casts into each binding, even though that would make the bindings independent of `Utils`. Doing so would drop the descriptive error that names the missing field, and it would make these classes differ from the rest of the bindings. Keeping the utility and only using its readable entry point preserves behaviour and the existing error text. The `Utils.a(view, id, description, Class)` calls that cast an already-found view, as in the voice-guide dialog, become `Utils.castView` in the same pass. The travel agency, home search head, small video, and travel rank header bindings get the same `findRequiredViewAsType` treatment. `Utils` has to offer both names with these exact signatures, which I still need to confirm before touching callers.

Some ids, like the raw integers in the travel rank header binding, stay exactly as they are. Only the method name changes. A check should confirm that no call to `Utils.a` or `Utils.b` remains anywhere. A binding test should confirm that each field resolves to a view of the declared type. When an id is missing, the error message should still name the field from its description string.